Bounds2 and the other small message classes in this package refer to their protobuf-lite runtime through short names that say nothing, like ili, ime, imn, ilc, and calls like ili.L, ili.H and a. That makes the message plumbing hard to read and maintain. The wanted result is that these classes use readable names for the base class, the interface, the registration and parser helpers, and the dispatch method, with no change in behaviour.

Bounds2 extends ili and implements ime. Its static block registers DEFAULT_INSTANCE through ili.L. It overrides a(int, Object), which switches on method - 1. Case 2 builds an imn with an objects array that ends in EnumVerifiers.rightVerifier. Case 3 returns a fresh Bounds2(0). Case 4 returns an ilc builder. Case 5 returns DEFAULT_INSTANCE. Case 6 returns ili.H(Bounds2.class). That layout matches a generated-message-lite dispatch, so I am renaming to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, MessageSchemaInfo, MessageBuilder and newParser. I am renaming rather than wrapping the old names, because a wrapper would leave the unclear names in every message class.

This is purely a rename. The switch cases, the constructors, the fields top, left and right, and the verifier array all stay exactly as they are. The Empty* classes (EmptyAck, EmptyEvent, EmptyQuery and others) need the same edits. The runtime classes themselves also have to be renamed, and every other caller of a, L, H, imn and ilc has to be updated in the same step, or the overrides will no longer match and the build will break. A test should check that Bounds2's default instance is registered, that newParser still returns a working parser, and that a round-trip of top, left and right stays unchanged.